After logging in again, a hotel chosen during an earlier session can still be treated as selected, even though the new login brings its own list of hotels. A fresh login should start with no hotel chosen, so the user must pick from the current list.

In AccountActivity, hotelcode is a static int that starts at -1 and keeps its value across instances of the activity for as long as the class stays loaded. onClick refuses to continue while hotelcode or selected_index is negative. The activity reads the "NewLogin" extra into IsNewLogin and starts the check thread. Nothing clears the earlier choice, so after logging in again the stale hotelcode and selected_index can let the user continue. Those values may not belong to the new role list at all.

I reset both to -1 in the same block that handles the new-login intent. I only do it when savedInstanceState is null, because a rotation or a restore of the same screen should keep the user's current pick. I also update the hotelcode comment to say that a new login resets it. A test should check that a new login starts with nothing chosen and that a recreated activity keeps its selection.